Several fragments, including the manager attendance view, get their hosting activity through a helper named `R()`. Next to the generated `R` resource class it reads like a resource lookup, and what it returns is unclear without opening the base class. It is used to set the toolbar title, read the stored `mc_Id` preference, build list layout managers, run connectivity checks and open date pickers. These fragments should get the host activity through the standard Fragment API, so the code reads plainly and does what Android developers expect. Screens should look and behave exactly as they do today.

Today `ManagerViewAttendanceFragment` calls `R()` wherever it needs a Context or the host activity, except for `ApiClientFactory`, which gets `requireContext()`. In `onCreateView` it null-checks `R()` before finding `fragment_title` in the activity and setting `view_attendance_title`. It then passes `R()` to `AppUtils.getPreferenceString` for `mc_Id` and to the `LinearLayoutManager`. `loadAgents` and `loadAttendanceReports` hand it to `NetworkHelper.checkConnection`, and the two date fields hand it to `DialogUtils.showDatePickerMaxToday`. The same pattern appears in `ReimbursementExpenseAdvanceViewFragment`, `AgentAvailabilityFragment` (which also passes it to its adapter) and `MoneyCollectionRetailOrderFragment`, and probably in other `BaseFragment` subclasses.

The problem is readability, not a runtime fault. The name `R()` tells a reader nothing. Inside a class that also uses `R.id` and `R.string` it is easy to misread as the resource class. I plan to replace every call with `getActivity()`. That is a one-for-one swap, and it keeps the existing null guard around the title lookup with the same meaning. Before doing this I still need to confirm in `BaseFragment` that `R()` really returns the hosting activity and has no side effects. If it does anything more, the swap would change behaviour. Whether `R()` itself should be removed afterwards depends on whether anything else still calls it, and that needs a search.

I am choosing `getActivity()` over `requireContext()` or `requireActivity()`, even though `requireContext()` already appears a few lines away for `ApiClientFactory`. The `require` variants throw when the fragment is detached. That would turn the title block's null check into dead code and could alter behaviour in the async callbacks. Keeping the nullable call keeps this a pure rename. Some of these call sites pass the activity into network checks without a null guard. I will note them for a separate look rather than mix that work into this change.

There is no new logic to test, so checks should confirm nothing moved. The attendance screen should still show its title and load agents for the stored `mc_Id`. The recycler view should still get a layout manager. Both date fields should still open the max-today picker. The other touched fragments should behave the same, and the build should compile with no remaining `R()` calls in the touched files.